Several Robolectric test classes each keep their own private copies of the same small helpers. These include a non-null findViewById shortcut, a "find the view showing this text" lookup, and code that reads the next started activity, checks its class and builds it. Some tests also get text or IM-login helpers from another test file's top level. The copies drift apart: one returns `.first()`, another `[0]`, and one IM login hardcodes the doctor's IM account. I want these tests to use one shared set of helpers from the common test base, so each screen test reads as just the steps it checks.

Right now MyScreensTest defines a private `Activity.v(id)` and a `nextStarted()` that reads `nextStartedActivity` from the shadow application. It has a `withText(a: Activity, text)` that searches the activity's decor view. It also has an `open(cls, intent)` that asserts the component class name and then builds and sets up the activity with Robolectric. FollowUpTest has its own `v` and a route-based `open(cls, route, personId)` that repeats the same assert-and-build. MyPageTest has yet another private `withText(v: View, t)` and gets `texts` from a top-level function in the main test package. The chat test helpers define `imLogIn`, `mainScreen` and `texts` as top-level functions, and that `imLogIn` checks against a literal "doctor1".

AppTestBase already has `inline fun <reified A : Activity> started(): A`, documented as returning the activity the app last started, created and resumed. It covers what `nextStarted()` plus `open(cls, intent)` do, so I'll rely on it and drop the local `open` helpers. I still need to check that its body asserts the class the way the local `open` did, so a wrong target keeps failing loudly. Because `started` is reified, `edit` in MyScreensTest has to become `private inline fun <reified T : Activity>` and lose its `cls` parameter. Callers then read `edit<ResumeActivity>("个人简介", …)`. Keeping the `Class<T>` parameter would force a second lookup path, so I'd rather let the type argument carry it.

For `withText` I'll move one version into AppTestBase. It will take a `View` root and not an `Activity`, because MyPageTest searches a fragment's view and dialogs need searching too. That means call sites in MyScreensTest pass `my.window.decorView`. It keeps `.first()`, which throws on no match, and that is the failure I want in a test. `v<T>` goes into the base next to `view` and `tv`. `texts` becomes a top-level function in the `com.evnolio.doctor` package beside AppTestBase, with the same visibility rules: only VISIBLE views, TextViews yield their text, ViewGroups recurse in child order. `imLogIn` becomes a member of the base and compares against `Store.DOCTOR_IM` rather than the literal. The chat file then imports `com.evnolio.doctor.texts`, drops the `MainActivity` and `TIMManager` imports, and loses `mainScreen`. Its `openChat` doc stops referring to it. I still need to check that nothing else called `mainScreen` or imported `com.evnolio.doctor.main.texts`.

In FollowUpTest the list route appears twice, so a small private `records()` navigates to "/deer/followup/recond_list" and returns `started()`. The tab test navigates inline with `withString("personId", "1001")` and then calls `started<FollowUpTabActivity>()`. The `Activity` and `Robolectric` imports go away there, and `RuntimeEnvironment` goes from MyScreensTest.

MyPageTest also ends with a logout click that checks the confirm dialog's text. MyScreensTest's `logOutClearsTheLoginAndRestartGoesToLogin` already checks "您确定要退出登录吗？" on the dialog's `tv_content` and goes further. So I'll drop the duplicate from MyPageTest along with its `assertTrue` and `ShadowDialog` imports.

One edge case is that `started()` consumes the next started intent just as `nextStarted()` did. The password test used to click inside a `let` and then open. Now it clicks and then calls `started<EditPwdActivity>()`, which is the same order. No behaviour of the app under test changes. The tests should still pin down the same things: the row opens the right screen, the saved text shows 已完善, the password rules give their messages, and logout clears the token. Afterwards I'll run the whole suite to be sure every moved helper resolves and no test relied on the old per-file versions.